The policy details screen for a salesman does not compile against the project as it now stands. It builds its web view with short method names that match no readable part of the AgentWeb API. It imports a `visible` helper from a package the rest of the app no longer uses. It reads the policy argument and the base URL in ways that probably no longer match how they are supplied. The screen should build and behave as intended: load the policy page with the right `policyId`, append " weifumao" to the user agent, and show the UnionPay, Alipay and WeChat icons for the matching trade types.

Right now `initWeb` starts from `e.l.a.e` and chains calls such as `.a(...)`, `.eJ()`, `.Ub(...)`, `.dJ()`, `.cJ()` and `.Ab(url)`, then reads the web container through `rJ()`. The purpose of these names is unclear, and nobody can tell from them what the chain does. From the argument shapes, the intent is clear: attach to the `flContainer` view, use the default progress indicator, install the view and chrome clients, show `layout_web_error` on main-frame errors, and run strict security checks. It should ask before opening other apps, intercept unknown URLs, create the instance and load `url`. I'm rewriting the chain against the public AgentWeb builder, using `setAgentWebParent`, `useDefaultIndicator`, `setMainFrameErrorView`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownUrl`, `createAgentWeb`, `ready().go(url)`, and `webCreator` in place of `rJ()`. That needs an `AgentWeb` import next to the existing `DefaultWebClient` one.

The user-agent block keeps its nested null checks and still appends " weifumao" to the current string. I'm keeping that shape rather than tidying it. One oddity stays as it is: when the inner value is null, `userAgentString.toString()` yields the text "null". I'm changing only the accessor name here.

The `visible` helper is the next break. Other screens in this same batch import their view helpers from `app.common.utils` instead of the old `lib.common.utils.ext` package, and this fragment still pulls `visible` from `extensions`. I'm switching the import to `app.common.utils.visible`. The helper there is called without the boolean argument, so the three icon calls in the `tradeTypeList` loop become `visible()`. The mapping stays the same: codes "10", "20", "30", "33" and "90" show `iv_UnionPay`, "50" shows `iv_alipay`, and "40" shows `iv_WeChat`. I should confirm that the no-argument `visible()` really sets `View.VISIBLE`, because the loop never hides anything.

For the argument, the lazy `agentPolicy` currently uses `getParcelable`. I'm reading it with `getSerializable("data")` instead, which assumes `SalesmanDetailsPolicyInfoBean` is `Serializable` and that the caller stores it with `putSerializable`. I still need to check the code that opens this fragment. If it still puts a Parcelable, `getSerializable` probably returns null and the cast fails as soon as `agentPolicy` is touched. That same failure already happens today when `arguments` itself is null, and I'm leaving it that way.

`getUrl` now calls `WebUrls.INSTANCE.getUrl(...)`. `WebUrls` is probably exposed as a singleton with an `INSTANCE` field and no static `getUrl`, so the old call would not resolve. The concatenation stays as it is: "policyId=" is appended with no separator. That means the base for `PERFORMANCE_POLICY_SALESMAN` must keep ending in "?" or "&", and I won't add a separator here.

A test should pin several things down. Starting the fragment with a bean that is `Serializable` under "data" must not throw. `getUrl()` must end with "policyId=" followed by `businessPolicyId`. After `initWeb`, the WebView's user agent must end with " weifumao". A `tradeTypeList` containing, say, "33" and "40" must make exactly the UnionPay and WeChat icons visible and leave Alipay as the layout declares it. It would also help to have a case with an empty or null `tradeTypeList` to confirm nothing crashes.